Starting an animation on a player or NPC triggers the first frame's effects through two different entry points, depending on the call site. That makes frame sound playback hard to follow and easy to get out of step. Every animation-start path should go through one consistent frame-sound entry point.

In updateAnimation, when a player's sequence restarts, the code resets animationState, animationFrame and animationLoopCount. It then calls AnimationFrameHandler.handleFrame with the player's y, the sequence, localX + 183921384, the x, whether this is the local player, the frame and the world view. The path that follows a non-(-1) animation makes the same call with a plain 183921384. The NPC code does the same, but the view-transform code already calls AnimationSounds.play. The split is naming, not behaviour, so I will route all of these through a single AnimationSounds.playFrame. That method probably needs to exist with the same parameter order as handleFrame.

I am keeping every argument exactly as it is. That covers the odd localX + 183921384 and marker + 183921345 offsets, whose purpose is unclear, plus the -1 guard and the local-player flag. Only the callee changes. The old handleFrame and play methods need a look to see whether anything else still uses them. A test should check that a restart forwards frame 0 and the same position, sequence and local-player values as before, for both players and NPCs.